The debounce in UsagePermissionCheck is hard to follow because its boolean names say the opposite of what they mean. A fast-click flag is called shouldShowDenied, and its negation is called recentlyDenied. Rename these so the code reads as the click throttle it is, with no change in behaviour.

Right now invoke() computes the interval since GpsUtils.lastTimestamp and sets shouldShowDenied when that interval is under 1000 ms. It then stores the new timestamp and derives recentlyDenied as the negation of shouldShowDenied. The permission check runs only when recentlyDenied is true. So "denied" in the first name really means "tapped too soon", and "recentlyDenied" really means "enough time has passed". Both names point a reader toward permission denial, which has nothing to do with this timing logic.

I'll rename the first flag to isFastClick, drop the intermediate variable, and gate the block on !isFastClick. That matches the existing comments. Behaviour stays the same: the 1000 ms threshold, the strict less-than comparison, and storing the timestamp even on ignored taps are all unchanged. Both flags are locals, so nothing else needs updating. A test should confirm that a second call within 1000 ms skips the AppOps check, and that a call at or beyond 1000 ms performs it.